Many pattern-drawing methods in CreateBgTool (bar columns and rows, alternating colored lines, grid lines) compute the number of bars, lines or cells into a variable named `i`. They then immediately copy it into a second variable `n` and use only `n` from then on. The extra alias is noise: it makes each method harder to read and invites confusion about which count controls the loop. Please clean this up so each method has a single, clearly named count variable. The drawn output must stay exactly the same for every pattern.

Each of these background generators follows the same pattern. It computes a count, either `(int) (max / p)` from the larger side and the bar thickness, or a fixed number such as 12 for the thin grid or 8 for the thick grid. The count goes into `int i`. A few statements later comes `int n = i;` and the loop runs `for (int j = 0; j < n; j++)` or, in the thick grid variants, `j < n + 1`. After the copy, `i` is never read again. In the grid methods `i` also feeds the cell size `max(width, height) / i` before the alias is made. So every method carries two names for one value, and the loop index is `j` rather than the usual `i`, which makes the code look stranger than it is.

The cleanest fix is to declare the count as `n` at the point where it is computed and drop the `int n = i;` line. In the grid methods the divisor becomes `n` too. Another option would be to keep `i` and loop over `i`, but the existing comments already talk about "n = larger side / p" and "n + 1 steps". Naming the variable `n` makes the code agree with its comments. I also don't want to rename the loop index `j`, since it is used in parity checks like `j % 2 == 0` that choose item1 or item2, and touching it widens the change for no gain.

Behaviour has to be identical, so I check each site. The copy happens before any use of `n`. Nothing between the declaration of `i` and the alias changes `i`: only paint alpha, shader, stroke width, a `RectF` and, in the grid methods, the cell size `max` are set up there. In the grid methods, `max` is divided by the same integer value either way, and the integer-to-float promotion is unchanged. The `p = p == 0 ? 1 : p` guard stays before the division where it already is, so the divide-by-zero protection keeps working. The `n + 1` bound in the thick grid loops keeps its meaning because `n` still holds 8.

I also need to make sure no name clashes. In each method, `n` was already declared exactly once, as the alias, and that line goes away. Declaring `n` earlier therefore creates no duplicate. Nothing else in these methods names `i`, so dropping it leaves no dangling reference. The compiler will catch anything I miss in any case. I'll go through every method in the file that uses this pattern, including the column, row and rect-row variants and the four alternating-line methods, rather than fixing only some of them.

Nothing outside these method bodies needs to change. The count variables are locals, and the method signatures stay the same.

Since this is a pure rename, the best test is a rendering comparison. Generate each affected pattern on a fixed canvas size, for example 1080x1920, with fixed size, opacity and colors. Do it before and after, then compare the bitmaps pixel for pixel. If such a harness doesn't exist, it is still worth pinning at least the counts the comments describe: 100 lines every 96 px when p is 19.2 on 1920, cell size 160 for the 12-cell grid, and 240 for the 8-cell grid. That would show any drift in the loop bounds right away.